When one fixed-time task has a broken schedule rule, such as a malformed time expression, it can stop other fixed-time tasks from firing. Tasks checked after the bad one in the same scan are silently skipped, every time. A faulty task should affect only itself, and every other task should still run on schedule.

Today the `run` loop of FixedTimeTimer wraps the wait and the whole backward scan over `list` in one try that catches Throwable. If any task's check throws, for example on parsing a bad rule from `handlerTimes`, the catch prints the trace and the loop goes back to waiting. Every task at a lower index is never checked in that scan. Because the bad task throws on every scan, those tasks probably never fire at all. The scan runs from the end of the list, so a task added before the bad one sits at a lower index and is always the one starved.

I am moving the Throwable catch inside the for loop, around each task's check, so a failure ends only that task's turn. The wait keeps its own InterruptedException catch. Catching at each index keeps the scan going from the next index. A test should register a good task first and a bad-rule task second. The good task should return a rule only after both are added, so it cannot fire in a scan that leaves out the bad task. Then the test asserts that the good task still runs once, and it cancels both tasks at the end.